In PositionRect, a few methods put a result into a local variable and then return it right away. This adds noise without adding meaning. The goal is to return those values directly, with identical behaviour, so the class reads more cleanly. This is part of a wider tidy-up of similar redundant temporaries.

In getCustomHandler, the synchronized static method reads mRefHandler. If it is null the result is null, otherwise it is the referent from get(). That value is stored in a local h and then returned. getDistance2 computes the squared distance from mCenter to (x, y) into ret and returns it. Neither local is used for anything else. In the handler case it is the same value, and in the distance case it is the same float expression. So returning the expression directly keeps the result and the evaluation order.

One thing to keep: the null check on mRefHandler inside the method that is still synchronized. The referent can still be null after get() if it has been cleared, and callers already deal with that. The Japanese comment about the squared distance stays. No callers need to change. Existing tests on getDistance2 values and on the null/cleared handler cases should pass unchanged.